The generated runtime-metadata builders, such as ClientReferenceTypeInfoBuilder, still use the old core interface vocabulary. The core rtmetadata API has renamed its mutable-metadata interface and the builder interface used by the registry. It has also renamed the per-field setter and the conversion-to-metadata method. The builders and the registry must match those names again so the UI module compiles. Behaviour stays the same: locking, validation and exceptions behave exactly as before.

Right now ClientReferenceTypeInfoBuilder implements IRtMetadataModifiable, IRtMetadataBuilder and IClientReferenceTypeInfo. It exposes setFieldByName(String, Object) and toMetadata(). The setter first calls checkNotLocked(), then matches on field names like "getType" and casts the value. toMetadata() simply delegates to build(), which validates and locks this same instance. In the core rtmetadata package the contract is now spelled IMutableRtMetadata, with methods setField and buildMetadata. The registry's supplier map is typed on the fully qualified RtMetadataBuilder instead of IRtMetadataBuilder. Because these classes implement or return the core types, the old names no longer line up with the interfaces.

I will rename only and leave the bodies alone. The import and implements clause switch to IMutableRtMetadata. setFieldByName becomes setField and toMetadata becomes buildMetadata. The class Javadoc that mentions setFieldByName needs updating too. I considered keeping the old method names as deprecated forwarders, but that would leave two names for the same contract on a generated, final class. The interfaces they used to satisfy are gone anyway. The exceptions stay as documented: an unknown field name throws IllegalArgumentException, a wrong-typed value throws ClassCastException, null is accepted until build() rejects it, and buildMetadata can throw whatever build() throws.

The same rename has to happen in EntityAutoCommandTypeGenInfoBuilder. RtMetadataBuilderRegistry.builders() needs its map and supplier types changed to IRtMetadataBuilder. Probably the other generated builders, and any callers of setFieldByName or toMetadata, still need a look. Tests should check three things: setField assigns a known field, setField throws RtMetadataLockedException once the builder is locked, and buildMetadata returns the locked instance itself.